Opening a contract PDF from the order detail screen does nothing useful. When the contract is opened without a file type prefix, the download is skipped silently. When a download does finish, the PDF viewer opens with an empty url instead of the downloaded file. Users should be able to open their contract and see the document.

Right now downloadContact bails out unless url, fileType and contract_no are all non-empty. openPdf calls it with an empty type, according to the doc comment I'm writing, so that path never downloads and never shows a message. Even when the guard passes and the download callback gets a non-null result, the code starts PdfActivity with "url" set to "". The viewer therefore gets nothing to show. Both faults together explain why the contract never appears.

I'll drop fileType from the guard and keep only url and contract_no. An empty type just yields a name like "123.pdf", which is fine because the name is fileType + contract_no + ".pdf". Keeping the guard and passing a placeholder type from openPdf would change the stored file names, so I'm not doing that. In the callback I'll pass result cast to String as the "url" extra, assuming the result is the local path. The doc comment needs updating to match the new guard. A test should cover opening a contract from the detail screen with an empty type and check that PdfActivity starts with a non-empty url.